After the global payment configuration was consolidated, PayEasePay no longer compiles: it still reads a config field and starts a request task that no longer exist. Separately, when the card-info step returns the "choose payment way" case, no screen opens. The payment flow should build and reach that screen.

PayEasePay is out of step with the reworked AppConfig. That class now holds merUrl, merchantId, orderId, orderDetail and the gateway paths, and it has no mid field. The order setup still assigns mid from AppConfig.mid, and the submit path still constructs OrderCreateTask. The request task now lives under the name PayRequestTask with the same constructor arguments: this, params, goodsPrice, orderId, merchantId, orderTitle. I should confirm that its signature matches. I am reading mid from AppConfig.merUrl, because that is what the new config offers in that slot. I still want to check that the value makes sense where mid is sent, since merchantId also exists.

The case 2 branch builds an Intent with no component. It then adds the orderDetail, cardno and cardchange extras and hands it to context.startActivity, so nothing resolves. Case 1 already targets its UI class explicitly, so I target PayWayCheckUI the same way instead of relying on an implicit action. A test should check that case 2 launches PayWayCheckUI with those three extras, and that submission runs PayRequestTask only when isConnect is true.